The panorama cover's gyroscope image view is a plain AppCompat image view. It cannot use the app's shared image view features, such as loading and display, that other images in the house detail banner use. Make it behave like the rest of the app's images while keeping the gyroscope horizontal shift.

Today GyroscopeImageView extends AppCompatImageView. It takes a three-argument constructor with defStyleAttr and overrides drawing, probably onDraw with a Canvas, to shift the wider bitmap horizontally as the device turns. Because it is a bare AppCompat view, the banner probably cannot load remote covers into it the way it does for other images. I want it to extend the project's CommonImageView instead. The drawing override, the companion constants and the quarter-turn mapping stay as they are.

The base class's constructor seems to take only context and attrs, so I am dropping defStyleAttr and passing two arguments. @JvmOverloads still produces the one- and two-argument constructors that XML inflation needs. I still need to check whether anything calls the three-argument form, and whether CommonImageView handles scaleType or the image matrix in a way that clashes with the horizontal offset. Callers that set images directly may need to switch to the common loading API. A test should confirm that the view inflates from XML and that the bitmap still shifts with rotation, without being re-scaled by the base class.